In ProcessSoft, the loop that resolves soft assignments to resources reaches the owning task through the opaque accessor `lasg.f()`. That makes the duplicate-resource check and the unresolvable-assignment reports hard to read and hard to audit. The code should use the readable task accessor, and its behaviour should stay exactly the same.

Today the soft-assignment loop looks up each resource in resMap. When the lookup misses, it reports "Cannot find resource" against `lasg.f()` and continues. It then calls `lasg.f().a(resource, null)` to find out whether the task already holds that resource. A non-null result makes it report "Resource already assigned" and skip the assignment. `f()` says nothing about what it returns. The surrounding comments make clear that it is the assignment's task, so I will call `getTask()` in all three places. The same naming cleanup is happening elsewhere in the related code, for example `assignment.getResource()` in place of `e()` in Cost.

This is a rename at the call sites only. Before relying on it, I need to confirm that `getTask()` on the labor assignment returns the same object `f()` did. The check against a duplicate resource and the two skip paths keep their logic and their messages. I am leaving the task's `a(...)` lookup as it is, because it is a separate method. A test should still show that a missing resource and a duplicate resource each produce a report and skip the assignment without counting it.